When the app syncs followed matches for a sport, entries the server no longer lists should be deleted locally. With a large list of followed match ids this cleanup appears to fail quietly: the exception is only printed and stale follows stay on the device. The sync should remove stale entries for the current user or device however many ids the server returns.

Right now the cleanup builds one greenDAO query that filters by SportType and by UserId or DeviceId, plus MatchId.notIn(idList). Every id becomes a bound SQL argument. SQLite caps the number of bound variables per statement, so a long enough idList probably makes the query throw. The surrounding catch only calls printStackTrace, so the method returns as if it worked and nothing is deleted. Splitting idList into chunks does not fit a NOT IN filter, because a row has to be missing from every chunk, not just one. So I keep the database query to the small, fixed set of conditions, SportType plus UserId or DeviceId, and do the exclusion in memory with a HashSet built from idList. Any entity whose match id is not in the set goes into a stale list, and deleteInTx runs only when that list is not empty. The set keeps lookups cheap, and the rows loaded are limited to one sport for one user or device, which should be modest.

One edge case is a null match id. In SQL, NULL NOT IN (...) is never true, so those rows were never deleted. I skip nulls explicitly to keep that behaviour. An empty idList now clears every row with a non-null match id for that sport and owner. A test should use an idList longer than the SQLite variable limit and check that stale rows go while listed rows, null match ids and other sports stay.